The pending-admin, pending-tech and denied context menus each have their own menu-entry row type. In practice these types hold the same thing the approved menu already uses: an icon and a label. Keeping near-identical copies means the types drift apart and the work is done several times. All of these menu states should hold the same shared row type that the approved context menu uses, so entries are built and parcelled one way.

Today MediaPendingAdminContextMenuListModelState keeps an ArrayList of MediaPendingAdminContextMenuRowModel. That type shows up in the menuItems field, the two-argument constructor, getMenuItems and setMenuItems. The view model fills the list by constructing entries from an icon and a label string drawn from resource arrays, and the approved context menu already has MediaApprovedContextMenuRowModel for that same pairing. I will retype the field, constructor parameter, getter and setter to ArrayList of MediaApprovedContextMenuRowModel and import it from the approved contextmenu package. The rest of the class keeps its shape. The constructor still stores whatever references it receives, and a null list can still arrive when the parcel reader read a negative count.

The same retyping has to be made in MediaDeniedContextMenuListModelState and MediaPendingTechContextMenuListModelState. The view model needs to construct the shared type, and the generated Parcelable for this state needs to read and write items through MediaApprovedContextMenuRowModel$$Parcelable. Writes and reads must stay symmetric, or every field after the item count is misread. The adapters and presenters that read getMenuItems probably also need a look. A test should round-trip a state holding several entries through a Parcel and assert that each icon and label comes back in order. It should also cover both the empty list and the null list.